ManageCollectionActivity and many other screens extend in-house host activities (ActivityHost) with their own action bar wrappers (ActionBarCompat), spread over the ui, base and compat packages. All screens should use the standard AndroidX AppCompatActivity and ActionBar, so they behave consistently and need no custom layer.

ManageCollectionActivity currently extends ui.ActivityHost and holds the result of getSupportActionBar() as a ui.ActionBarCompat before calling enableUpButton() on it. Other screens do the same thing through base and compat copies of these classes, and ExcelExportActivity extends a class named d, whose purpose is unclear. I could merge everything onto one of the in-house wrappers, but that keeps a custom layer we would still have to maintain. The AndroidX classes are the standard path, so I am moving each activity to AppCompatActivity and typing its action bar field or local as androidx.appcompat.app.ActionBar. The class declaration still implements the same listener interfaces.

The catch is that the wrapper exposed helpers such as enableUpButton(), enable(), showHomeAsUp(), and the host exposed accessors like getActionBarCompat() and starts(). I need to check where each of these resolves after the switch, because AndroidX ActionBar probably offers setDisplayHomeAsUpEnabled instead. Any callers of these helpers need a look as part of this work. A test should confirm that the screen opens with its title and up navigation working, and that import and export listeners still reattach when the activity is recreated or resumed.